The clearcut logger class zj and the classes around it still refer to the client, pending-result and clock types through short single-letter names such as q, u, c and e in com.google.android.gms.common.api and common.util. Those names say nothing about what the types are, which makes the logger's public method, its constructors and its tests hard to read and to call correctly. The wanted outcome is that zj and its collaborators speak in the descriptive names GoogleApiClient, PendingResult, Clock and DefaultClock, with no change in behaviour.

Today zj takes a com.google.android.gms.common.api.q as its client, returns a com.google.android.gms.common.api.u from both a methods, and keeps a com.google.android.gms.common.util.c as its clock field e. The no-argument constructor builds a util.e as the default clock. These are written fully qualified inline, so every signature is long and says nothing about the role of each type. The descriptive types GoogleApiClient, PendingResult, Clock and DefaultClock are what these roles should be called, so I am switching zj to them and importing them instead of spelling out packages.

The logic stays exactly the same. The private a still hands a zn to the executor and returns the pending result at once, b still builds a zs from the event and client, the field k still starts null, and the public a still chains the two. Only types change, so the risk is in type compatibility rather than behaviour: zr must now extend PendingResult so that returning it as PendingResult compiles, zn and zs must accept GoogleApiClient in their constructors and fields, and the default clock must satisfy Clock. I considered leaving the old names and only adding imports, but that would keep the unreadable names in the public interface, which is the actual problem. Other places that store or pass the client or clock, such as whatever reads k, probably need the same change, and I still need to check them.

The test's Client should extend GoogleApiClient and record PendingResult tasks, and the results of zj.a should be typed as PendingResult. What it should keep pinning down is unchanged behaviour: the event's fields are filled before a returns, and the task reaches the client on the executor's thread.